When the app is not chosen as the mock location app in the developer options, starting the location service crashes it: registering or enabling the network test provider throws a SecurityException that nothing handles. Instead, the service should stop itself cleanly. Its background worker should end at once rather than run, and afterwards the service should no longer report itself as running. This matters because the user may not have picked the mock location app yet, and the app should not crash over that. Tests should cover this case and should fail, not hang, if the worker never stops.

In onCreate, MI_LocationService sets running to true, gets the LocationManager, and then calls addTestProvider and setTestProviderEnabled for NETWORK_PROVIDER with no error handling. The comment there already says addTestProvider throws a SecurityException unless this app is the selected mock location app. So on a device where the user has not picked the app, the exception escapes onCreate and the service crashes.

My plan is to wrap both calls in a try block and catch the SecurityException. In the catch I set stopRequested and call stopSelf(). An early return from onCreate is the obvious alternative, but the rest of onCreate still runs after this point, probably including the code that starts the worker. The new test reads workerThread after destroy, so the worker must still exist. Setting stopRequested means the worker sees the request right away and exits, and onDestroy can then finish its usual teardown. I still need to check that the worker tests stopRequested before it does any real work, and that onDestroy clears running on this path as well.

The test shadow has to act like a device. Robolectric's ShadowLocationManager probably does not enforce the mock location rule, so TestProviders overrides setTestProviderEnabled. It checks OPSTR_MOCK_LOCATION through AppOpsManager for the app's uid and package, and throws a SecurityException unless the mode is MODE_ALLOWED. In practice the guard only needs one of the two calls to throw, and I put the check on the enable call. The existing test depends on checkOp returning allowed by default under Robolectric, so I should confirm that it still passes.

Two things should be pinned down. The new test, stopsItselfWhenNotTheMockLocationApp, sets the op to MODE_ERRORED, creates the service, and asserts isStoppedBySelf. It then destroys the service and asserts that the worker is dead and that running is false. There is also a risk in the current stop test: if the worker were never told to stop, destroy could wait on it forever and hang the whole suite. So I add a watchdog thread that joins the worker for up to 5000 ms. If the worker is still alive at that point, the watchdog records that it hung and interrupts it. The test joins the watchdog and then asserts that the worker did not hang, that it is not alive, and that running is false. A missing stop signal then shows up as a failure rather than a stuck build.